The `launchActivityAfterChooseAttachment` helper names its last integer argument `resultCode`, yet the value is the request code handed to `startActivityForResult`. The misleading name needs its own explanatory comment and invites misuse. The naming and comment should say plainly what the value is.

Right now `launchActivityAfterChooseAttachment` takes an int called `resultCode` and passes it straight to `callerAct.startActivityForResult` as the request code. The comment exists mainly to apologise for that mismatch. In Android terms a result code is what the launched activity sets, and a request code is what the caller supplies. So a reader of the signature could reasonably think they should pass something like RESULT_OK. This is purely a naming problem, not a behaviour bug. The caller's `onActivityResult` already receives whatever integer is passed.

I'll rename the parameter to `requestCode` in both the signature and the call. I'll also rewrite the comment so it just says the caller gets `requestCode` back and that the single path is wrapped with an empty caption and the given type. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. There's nothing meaningful to test beyond the existing flow still compiling and routing results as before.